The image loader and gallery adapter use raw List, WeakReference and Map types, so the compiler gives unchecked warnings. Every read also needs a manual cast, which hides type mistakes until runtime. The collections and references should carry their element types so these mistakes show up at compile time.

At present AsyncImageLoader keeps pendingRequests as a raw synchronized List and contextRef as a raw WeakReference. QueueWorker therefore casts what remove(0) returns to ImageRequest and what get() returns to Context. GalleryPagerAdapter has the same pattern: a raw Map of raw WeakReferences, cast back to WeakReference on each lookup and then to Fragment in getExistingFragment. I plan to give these declarations their real types, List<ImageRequest> and WeakReference<Context>, and use explicit type arguments on the constructors rather than the diamond. Explicit arguments keep the code in the style already used here and avoid depending on the language level, which I haven't checked. Then I can drop the casts at the call sites in QueueWorker and the adapter.

Behaviour should not change. The synchronizedList wrapper, the remove-from-the-front order, clearing the reference without removing its key, and the null checks on cleared references all stay as they are. What needs care is the adapter's put. It stores a PhotoViewerFragment, so I type the map value as WeakReference<Fragment> and wrap the fragment as new WeakReference<Fragment>(pvf), which keeps the map's type consistent. Everything that adds to pendingRequests, probably load and its helpers, must add ImageRequest only, and I still need to check those paths. No new test is needed beyond a clean compile with no unchecked warnings and the existing loading behaviour still working.